The grab hall's ranking carousel crashes when a ranking period has fewer than three ranked users. Today the code assumes every ranking list holds at least three entries, which is not guaranteed. It should instead show avatars for whoever is ranked, up to three, and leave the rest empty. That way the order hall opens reliably for technicians in quiet cities or periods.

Each page of the ranking banner binds its title and then loads three avatars by calling item.list.get(0), get(1) and get(2) through Glide into iv_head_img, iv_head_img2 and iv_head_img3. The comment there states the assumption that every list in mRankingList has at least three users. A period with one or two ranked users, or none, breaks that and throws an index exception while the page binds, which probably takes the whole activity down. I'd rather make the binding tolerate short lists than pad or filter the data upstream. A period with fewer ranked users is a legitimate state, and dropping the page would hide real rankings.

My plan is to put the three ImageViews in an array and loop while the index is below both the array length and item.list.size(), loading each avatar with the same asBitmap and error fallback. An empty list then simply loads nothing. Lists longer than three still show only the first three. A test should open the hall with a ranking period holding fewer than three users and check that the activity comes up without crashing.